The dialog button-row content in the dialog package is still built on our in-house composition layer (ComposeContext and its implementation class, Lambda2, VoidResult). The other dialog content pieces are moving to the standard Jetpack Compose runtime, so this block needs to move too. A mixed setup means one composer type gets handed to code expecting the other. The outcome I want: the up-to-three-button row keeps rendering exactly as it does now, with the same order, the same click slot indices and the same skipping behaviour, but it runs on the standard Compose runtime types.

ItemsContent is a two-argument content lambda. It takes a composer and a change-flags integer. When the flags masked with 11 equal 2 and the composer reports it is skipping, it skips to the end and returns early. Otherwise it renders up to three optional ConfirmButtons from first, second and third. Each button gets its text through DialogLayout._access$text and a DialogButtonClick tagged with slot 0, 1 or 2. The first two buttons are each wrapped in their own group, with keys -352386409 and -352379369. That way a missing button does not shift the slot table. The third has no group because nothing comes after it. Today all of this goes through ComposeContextImpl: isSkipping, skipRemaining, startGroup and endGroup(false), and it returns VoidResult.INSTANCE.

The other dialog content classes (ContentFunction, StatusContent, PairContent, SectionContent) are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Once they do, this class would be handed a real Composer and would fail its casts to ComposeContext. So I'll make the same mapping the siblings use. The class implements Function2. The composer is cast to Composer. isSkipping becomes getSkipping and skipRemaining becomes skipToGroupEnd. The group pair becomes startReplaceGroup and endReplaceGroup. The return value is Unit.INSTANCE. I could wrap the old context around the new composer instead, but I'd rather not. That would keep two composition APIs alive, and it would break the consistency the neighbouring classes are setting up.

What must not move: the mask test on obj2, the two group keys, the absence of a group around the third button, the button order, and the slot indices passed to DialogButtonClick. Changing the group structure would alter slot-table layout and could confuse recomposition when buttons appear or disappear. The redundant casts of the composer to its own type are harmless, and I'll leave them in the same shape as the siblings.

Callees also need a look. DialogLayout._access$text and ConfirmButton.render both receive the composer. Their parameter types probably have to become Composer as well, if they are not being converted already. Whatever calls ItemsContent must now expect a Function2. For tests, I'd render the row with every combination of null and non-null buttons and check three things: the visible order, that each click reports the right slot, and that removing the first or second button leaves the other buttons' remembered state intact. I'd also cover the skip path, confirming that an unchanged input on a skipping composer returns without rendering.